In ServerPreference.showDialog, the flag that tracks whether input focus was restored from saved state is named `dealed`, and a comment has to explain what it means. Rename it so the code says what it tracks, with no change to dialog or keyboard behaviour.

Today showDialog reads "key_focus_id" from the saved bundle. If the id is not -1, it looks through addressEdit, epidEdit, usernameEdit, passwordEdit, portEdit and nameEdit, requests focus on the matching view and sets `dealed`. If `dealed` is still false, the dialog window is set to SOFT_INPUT_STATE_ALWAYS_VISIBLE, so only a dialog where no focus was restored forces the keyboard open. The name `dealed` says nothing, which is why the comment above it exists. Renaming it to `focusRestored` lets the name carry that meaning, and the comment can shrink to one line.

The rename stays local. The three assignment and test sites change and nothing else does: the loop, the -1 check and the keyboard branch stay as they are. Nearby code gets the same kind of cleanup, with `mIndex` becoming `count` and `aw` becoming `fetcher`. Behaviour does not change, so the existing behaviour is what to pin: a null state opens the keyboard, and a restored matching focus id does not.